Deleting selected folders or selected media does not first ask for access to the storage they live on, such as an SD card or a protected Android folder. Deletes there can fail or leave the grid out of step. The delete should ask for access and continue only once it is granted.

Today FolderManager.askToDelete hands a MediaCallback 13 straight to the confirmation step. MediaAdapter.deleteFiles passes the selection to the listener and removes it from the grid at once. Neither asks for path access first. ContinuationTask already has branches for codes 13 and 17 that call activity.handlePath or handleFolderPath. However, they continue with a PathCallback, and its codes 13 and 16 probably do not lead to the folder-delete and media-delete steps. MediaCallback 13 is what FolderManager already uses for its delete step, and MediaAdapter's own notes name MediaCallback 16 for handing media to the screen. I am pointing both branches at MediaCallback instead of adding new callback codes, so the existing delete steps run once access is answered.

The callers then build ContinuationTask 13 (first folder's path) and 17 (selected paths). The access dialog in BaseActivity may now be reached off the main thread, so I am posting it with runOnUiThread. That the media leave the grid only after access is answered follows from the updated MediaAdapter note, but I still need to check the case 17 branch of ContinuationTask for it. FolderManager.getMediaFiles becomes public, probably for this flow. A test should check that a delete on an SD-card path prompts for access and then removes the items, and that skipping the delete confirmation still ends in the delete.